Each test class fakes a signed-in user in its own way. They build the stored user by hand, with names, phones, roles, tokens and households typed inline or copied field by field from the fake server's users table. In the prescriptions tests the role and first name are passed as literals, so they can drift from the fixture that the server answers with. I want every test to put a user in the signed-in state the same way, from that user's fixture row, just as a real sign-in would. Each test should only have to say which user it means.

In the prescriptions tests, the `signIn(id, firstName, role)` helper takes the application from `RuntimeEnvironment` and casts it to `Common`. It opens the database and saves a `DataObject_User` built from its arguments: a phone made by appending the id, an email made from the first name, the token "token" and an empty household. It then builds `Activity_Dashboard`. Each test passes its own name and role: "Amina"/"4" for user 1, "Omar"/"3" for user 3, and "Hodan"/"10" for user 2. None of this comes from the server fixture, so the role the dashboard sees is whatever the test typed. The notifications, about, profile, shop-manage and delivery-agent tests each repeat a similar block with small differences in token and household.

The fix is for these tests to use the shared `signedIn(id)` helper on `AppTest`, which returns the `Common` application. My understanding is that it reads the user's row from the fake server and stores it the way sign-in does. Here `signIn` shrinks to `signIn(id)`: it calls `signedIn(id)` and then builds the dashboard as before. I am keeping the thin local wrapper rather than inlining the call, because every test here also needs the dashboard, and the wrapper keeps each test's sign-in to a single line. I considered keeping the name and role parameters and overriding the fixture values, but that would keep the drift that this change is meant to remove.

The role now comes from the fixture, so I need to check that the users table gives user 1 role 4, user 3 a role that hides `nav_prescriptions`, and user 2 a role that can see the orders list with a PENDING order and cancel it. If user 2's fixture role is not 10, the cancellation test changes meaning. The token is also no longer the literal "token". I still need to look at how `signedIn` stores the token, and whether the prescription and order requests to the fake server depend on it. ProfileTest changes the household on the fixture row before calling `signedIn`, which suggests the helper copies the household too. Here that may mean a non-empty household where the old code stored an empty one. That probably does not matter for prescriptions, but I should confirm it.

`signedIn` throws `Exception`, so `signIn` has to declare it. `otherRoleIsTurnedAway` and `orderShowsItsBasketsWithUndeliveredItemsInRed` did not declare it before, so they gain `throws Exception`. The imports of `Common`, `DataObjects` and `RuntimeEnvironment` become unused in this file and should go. The other test classes get the same substitution. ShopManageTest also needs its retailer stored, which I plan to handle with a companion helper so its hand-built `DataObject_Retailer` disappears as well.

No production behaviour changes, so the tests only need to keep passing with the same assertions. User 1 still sees "Monthly family ration" with its basket text. User 3 still has the prescriptions item hidden and is turned away. Orders still open, and can be marked delivered with the code or cancelled with a reason. If any of these fails after the switch, it means the fixture row and the old literals disagreed, and that is worth fixing in the fixture.